When a flying rocket's moving blocks are saved and read back the way the world does it, they do not get their controller again, so a reloaded rocket comes apart. A block read from its save should find the same controller it had, by the id it stored. Something else may now hold that id, and then the block must not end up pointing at it.

The read side of EntityMovingBlock only restores the controller when "Controller" has tag type 10, which is a compound. The id is read back with func_74762_e, so it is an integer, and the check probably never matches. Every reloaded block then has a null controller and kills itself on its next tick. I'll accept any numeric tag (type 99). I'll also assign the controller only when func_73045_a returns an EntityRocketController. Ids are handed out again when a world loads, so the id may now belong to some other entity, and a blind cast would throw.

A block that dies in the tick still runs the rest of that tick, as the existing comment says. So the landing branch also gets a !field_70128_L guard, and a dead block is not turned back into a world block. The test builds and launches a rocket and writes out each of its moving blocks into the same tag. It rebuilds that block through EntityList.func_75615_a and asserts the copy's controller is the same rocket. Then it checks that the flight still ends in under 3000 ticks.